Throughout the app, image loading and click handling on views go through calls on a class named FingerprintManagerCompat, using method `a` with opaque numeric and boolean arguments. These calls have nothing to do with fingerprints, and the intent is unreadable. The goal is for this header controller and the related adapters and fragments to load images and handle debounced clicks through clearly named, readable helpers while behaving the same.

In HeadController the hospital logo is loaded with FingerprintManagerCompat.a(imageView, been.logo, 0, 0, false, null, 30). The notice row's click handler is FingerprintManagerCompat.a(this, { ... }, 0, 2), which opens HospitalNoticeActivity with mFragment.getMContext() and been.id. The name suggests biometrics, and the trailing arguments carry no meaning. Other files use the same overloads: CommentAdapter, SevenDayAdapter, both FileAdapters, PregnantHomeAdapter, DiaryDetailsAdapter and KnowledgeFragment. Some of them still import the old android.support.v4 package. This file should change together with them. I will replace these calls with extension functions from com.obrivex.gravida.extends_: loadGlide on ImageView and clickWithTrigger on View. One variant, a(view, url, 0, 0, 6), is used in CommentAdapter for the comment picture, and it maps to loadImage.

I prefer extension functions to a renamed static helper because call sites then read as view.loadGlide(url) and view.clickWithTrigger { }. The fixed args (30, and 0, 2) become the helpers' defaults. I need to confirm that loadGlide's defaults match what the 30 meant, probably a corner radius or placeholder. I also need to confirm that clickWithTrigger's default interval matches the debounce the old call gave. Tests or a manual check should cover a few things. The logo still renders. The notice click still starts HospitalNoticeActivity. A rapid double tap still fires only once. An empty or null logo URL still does not crash.